The report model and related types, such as the date helper and search result, have moved to Kotlin-style properties and a singleton. The report detail binding still reads public fields directly, which no longer matches the model. It should read through accessors so the screen keeps showing report data.

The detail binding currently reads report.imagePrimary, acName, imageSecondary, address, description, totalAttendees and boothName as plain fields. The report type now exposes these through getters, so direct field access no longer lines up with it. The fix is to call getImagePrimary(), getAcName() and the matching getters, leaving the surrounding logic alone. hasSecondaryImage still comes from imageSecondary.length() > 0. An empty address or description still becomes "-". totalAttendees is still stringified with String.valueOf. The null-report branch still nulls the values.

The row item binding needs the same treatment, including getErrorMsg() and getReportedOn(). There DateUtil is now reached through INSTANCE for getDaySuffixes() and formatTimestamp. The search header needs getHeaderTitle(). A test should bind a report with an empty address and description and check that "-" appears. It should also check the attendee count text, and that the secondary image flag follows whether getImageSecondary() is non-empty.